The strings test has a `grow` case meant to check that a `StringBuffer` keeps its contents correct once it outgrows its starting capacity. It appends "xy" only four times, producing just 8 characters, so it probably never forces the buffer to expand. I want this case to push the buffer past its initial capacity and check the resulting length and the last character, so that growth is actually covered.

Right now the simulated `grow` method starts with an empty `StringBuffer`, records `emptyLen`, appends "xy" four times, and then records `grownLen` and `grownCh = g.charAt(7)`. The host side builds the expected string the same way, with four chained appends. Eight characters is well under the default `StringBuffer` capacity in Java, which is 16, and the simulated class probably uses a similar starting size. So the test passes without ever reaching a reallocation path, and the name `grow` overstates what it checks.

I'll make the simulated code append "xy" nine times in a `for` loop, which gives 18 characters and crosses 16. I'll also read `charAt(17)`, the final character. That is the one most likely to be lost if copying during expansion is off by one or stops at the old capacity. A loop reads better than nine literal append calls, and it runs the appends as the repeated calls a real caller would make. On the host side I'll write the expected value as the literal "xyxyxyxyxyxyxyxyxy" instead of a long append chain. It is easy to count, and the expected value then doesn't depend on the thing under test. The `expected` array entry has to move from `g.charAt(7)` to `g.charAt(17)` so it matches the new field value. The field order and the other assertions stay as they are. The test then pins down that the grown length is 18 and the last character is 'y'.